The back-account screen's submit listener still uses the old names: the title bar reached through `titleView.titleBar` and the loader's `loadBackAccounts`. These have been renamed across the project, so this listener needs to match for the screen to build and keep filtering repayment records by date.

Right now `BackAccountSubmitListener.onClick` hides `selectLayout`. It then resets the title colour through `activity.titleView.titleBar.setBackgroundColor`. Finally it reloads page 1 through `dataRequester.loadBackAccounts` with type "2" for capital or "1" for income. Elsewhere, `Title_View` is being colored directly rather than through a `titleBar` field. `AssertReportLoader` now exposes `loadRepayListByType`, which the activity uses for the initial, header-refresh and footer-load requests. The hide and toggle listeners are already being moved to `titleView.setBackgroundColor`. This file is the remaining caller.

I keep the arguments exactly as they are: flag 1, the type strings, the date strings, the reset page counter and "20". The activity's comment says flag 1 is the only flag the callbacks handle. Any other flag would leave the loading dialog open. A check should confirm that submitting with either tab selected resets the right page to 1. It should also confirm that the title returns to `title_background_color`.